Several activities in the personal wallet, bank card and appointment screens look up their views through an `R$id` class imported from `gaia.store`, written with a dollar sign. This is an unusual and fragile way to reach the resource ids, and it differs from how `R.id.title` is already referenced in the same files. All view lookups should go through the ordinary `R.id` form so the code reads and compiles like normal Android resource access. Every screen must keep finding the same views and behaving as it does now.

In `onCreate`, the withdraw-password activity finds `back`, `notice`, `password` and `recyclerView` through `findView(R$id.…)`, but it finds `title` through `findViewById(R.id.title)`. The same split shows up in the bank card list, the wallet home, list and log detail screens, and the appointment details screen, which uses `findCachedView`. The `R$id` spelling names the nested id class in a form that ordinary source code does not use. It ties these files to an odd import, and that is probably why reading or building them is awkward.

The simplest fix is to import `gaia.store.R` and write `R.id.back`, `R.id.notice`, `R.id.password` and so on. I'm not adding a helper or a different id lookup. Each view reference keeps its name, cast and call (`findView` or `findCachedView`), so the click listeners, the text-changed hookup for `PasswordSubmitAction`, the keypad adapter and the pull-to-refresh attachment all stay wired to the same views. One thing needs a look: these files also import `com.umeng.message.lib.R`, and `R.id.title` currently resolves through it. With two single-type imports both named `R`, I need to check how the compiler resolves `R` and make sure `title` and the other ids still point at the intended class. Otherwise one import may have to be dropped or qualified.

This is a mechanical change, so I'll apply it across every file that imports `gaia.store.R$id`, not just this activity. A test should confirm that the project compiles. It should also confirm that each screen still shows its title and notice text for the given `index`, that back still closes the screen, and that the keypad still feeds entry into the password field.